The coroutine task classes, including StaffCreateValidation, declare their continuation parameter and invoke cast with the unclear type x6.e_2 instead of the standard kotlin.coroutines.Continuation. This makes the code hard to read and tie to the coroutine machinery. They should use the standard type consistently everywhere.

StaffCreateValidation extends z6.i_2, implements E6.l_2, and keeps a FragmentStaffCreateViewModel. Its constructor takes a continuation typed as x6.e_2 and passes it to super(1, continuation). invoke casts its Object argument to x6.e_2, builds a new instance, and calls k(u6.x_2.a). The name x6.e_2 says nothing about its role, even though the value is plainly the coroutine continuation. I want to name it kotlin.coroutines.Continuation in both the constructor and the cast, and keep the behaviour the same otherwise.

I can't change this class by itself. The superclass constructor has to accept kotlin.coroutines.Continuation, and that still needs a look. So does every caller that creates these objects. The sibling tasks (StaffCreateValidator, ChartsLoading, ChartsRefresher, StaffCreateFailed, CurrenciesListReset, PlanChooserOrderJob, HideStaffLoading, ProductUnitsReset, PlanChooserMessage, StaffCreateReset2) need the same treatment so they all agree. A test should check that invoke still returns the result of k and that no ClassCastException happens when it gets a real Continuation.